The TextButton call in SwitchingComposable no longer compiles, because the content lambda it gets from MainLambdas is not typed as the composable content function the button expects. The build has to succeed again, with the dialog's button looking and behaving as it does now.

In SwitchingComposable, ButtonKt.TextButton gets the remembered click handler cast to Function0, followed by a row of null and false defaults. Its content argument is MainLambdas.primaryLambda, passed with no cast at all. TextButton's content slot takes a three-argument function: row scope, composer and change flags. The field's declared type probably no longer matches that, perhaps because it is declared more loosely, and that mismatch breaks compilation. I want the smallest fix that keeps the button's behaviour as it is.

I cast the lambda to Function3 at the call site and add the kotlin.jvm.functions.Function3 import. That matches how the click handler is already cast to Function0 in the same call. The flags 805306368 and 510 stay as they are. Retyping the field in MainLambdas is the other option, but it could affect other places that use it. I still need to check that primaryLambda really implements Function3 at runtime, or the cast will fail when the button is drawn. A test should compose this dialog and assert that its TextButton renders its label.